On the camera screen, moving the filter strength slider does nothing for the built-in looks such as pink, rosy gold, bliss, city and vivid. Only cloud filters respond. The slider should scale a built-in look between the untouched picture and the full look, as it does for cloud filters.

Today setFilterIntensity stores the intensity in filterManager. It then walks the active GPUImageFilterGroup and changes the mix on each GPUImageAlphaBlendFilter, using 1 − intensity/100. A built-in look is a single plain colour adjustment with no alpha-blend stage, so nothing in that loop touches it. The look was also built without any intensity at all. Building the look at the intensity, with each factor moved from 1 toward its full value, gives the same result as blending the full look over the picture. It also avoids adding a blend stage just for the built-ins.

Because the look's parameters are set when it is constructed, I build it again when the strength changes. In setFilterIntensity, after storing the intensity, I rebuild the current filter through setFilter with the current filterMode. I skip this when getFilterInfo() is a CloudFilterInfo, because cloud filters already follow the blend mix and rebuilding them would be wasted work. The original filter has no look, so rebuilding it is harmless. A test should pick pink, set the slider to 50, and check that the active filter's red is 1.05, halfway between 1 and 1.1.